The campus home is only a plain scrolling list of the campus' home-icon labels under its name. It shows no banners and no bulletins, and it offers no way to reach the campus' navigation menu. It should instead look like the real campus home. The first page should show the campus banners behind its name, its home icons as a grid that opens each page, the bulletins and a search entry. The pages those icons open should stack on top of that first page. A menu button in the title bar should open a side menu listing the campus' navigation menus, and pressing back while that menu is open should close it rather than leave the screen.

Right now `CampusActivity.onCreate` inflates `campus_activity` and reads `GlobalHelper.meeting`, finishing if there is none. It titles the `TitleBar` with `navigationTitle` when that is non-empty and with `name` otherwise. Then it builds a vertical `LinearLayout` of `TextView`s, one per home icon, each padded 16dp and routing through `SimpleRouter.fromNaviUri`. It wraps that list in a `NestedScrollView` inside the `container` frame. Nothing there shows banners, bulletins or `navMenus`, and because the page is views placed straight into the activity, there is no page for the icons' destinations to stack on.

I'll move the page's content into a fragment. The overview fragment owns the banners, the paged icon grid through `NaviAdapter`, the bulletin strip and the search entry. The activity just calls `loadRootFragment(R.id.container, ...)`. Growing the inline view-building in `onCreate` would be the obvious alternative, but a root fragment in the container is what lets the pages opened from the icons go on top of it with the base activity's fragment stack. It also gives the bulletins a visibility hook to reload on.

The side menu goes into a drawer pinned to `GravityCompat.END`. Its fragment is built from `campus.navMenus`, defaulting to an empty list, and placed with a plain `replace` into `campus_right_menu`. The drawer content is not part of the page stack, so it shouldn't go through `loadRootFragment`. `TitleBar` has no menu-button API that I'm relying on. So I append an `ImageView` using `ic_menu_more` into its `right_container`, with a content description from a new string, and a click on it toggles the drawer.

Recreation is the main edge case. The fragment manager restores both fragments itself. So I only load the overview when `findFragment` finds none, and only add the menu when `campus_right_menu` is empty. The menu's close callback is a plain lambda property that won't survive recreation, so on the restore path I look up the existing menu fragment and attach the callback again. Back handling goes through `onBackPressedSupport`: if the END drawer is open, close it and stop there, otherwise defer to the base class. The null-meeting early `finish()` still happens before anything is inflated.

Other pieces have to move with this. The layout needs to become a drawer layout with `campus_drawer_layout`, the `title_bar`, the `container` and the `campus_right_menu` pane. View binding has to be usable for it. I also need the `campus_menu` string. I'm dropping the `?.` on `navigationTitle`. That only compiles if the field is now non-null, so the campus entity probably needs a look. The same goes for `banners`, which the overview maps over directly. The overview also reads `CampusActivity.onSearchIconClickListener` and hides search when it is unset, so that hook has to be settled too.

A test should pin down several things. The activity finishes when there is no meeting. It shows exactly one overview and one menu fragment after a configuration change. After recreation, the menu's close action still closes the drawer. The title-bar button opens the closed drawer and closes the open one. Back with the drawer open closes it and keeps the activity alive, and a second back proceeds normally.